The data-binding classes in this module compare incoming variable ids against hard-coded integers such as 15 for the view model. These numbers are only valid while the generated BR id table stays the same. If that table is regenerated with a new order, setVariable quietly stops matching and notifications fire for the wrong property. The bindings should follow the real BR ids, so they keep working when that table changes.

Right now AppBackgroundGuideBinding.setVariable accepts only variableId 15, casts the value to AppBackgroundGuideViewModel and calls setViewModel. The setter sets dirty flag 0x2L and calls notifyPropertyChanged(15). Nothing guarantees that 15 is still BR.viewModel. Adding or renaming any bindable variable anywhere can shift the ids. When that happens, setVariable returns false for the real id and the binding never gets its view model. That failure is silent. The fix is to compare against BR.viewModel and notify with BR.viewModel, which needs an import of com.calvozo.gogonetpas.BR. The dirty-flag value and the rest of the logic stay as they are.

Other bindings have the same problem, some with 15 and some with their own literals: 14, 11, 20, 7, 5 and 21. Each needs the matching BR field, for example BR.toolbarViewModel or BR.settingViewModel, and each mapping needs a check that it is correct. Some of those classes carry comments that still say "15" or "id 7"; they will be out of date and probably want a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model, and that any other id returns false.